Opening the music settings screen should leave the current music alone. Today, merely opening it seems to make the song spinner report a selection, which can change, restart or resume music the user never touched. Only a real user choice should act.

In ConfigActivity.onCreate the spinner gets its adapter, then setSelection(0), then its OnItemSelectedListener. Plain setSelection(0) probably leaves the selection change pending until the first layout pass. By then the listener is attached, so onItemSelected fires at startup as if the user had picked the first entry. Passing false as the second argument applies the selection at once, before the listener exists, so the first layout should report nothing. I prefer this to a "first call" flag inside the listener, because such a flag is fragile when the view is recreated or the user really picks item 0 first. The same spinner setup in ConfigFragment gets the same treatment. onCreate also calls super.onCreate(icicle) twice in a row, which needs to become a single call.

A test should open the settings page while music plays, or while it is stopped, and check that the playing state stays the same. Then it should pick an item and check that the music reacts. It should also cover leaving the page and coming back after music has been turned off, and check that the music stays off.